In NativeAdLoader, the static helpers reportError, reportNoFill and getPosId use the generic name `str` for their parameters and locals. That name says nothing about what the value holds, so readers have to trace the call to learn it. Give these values descriptive names that match their meaning (an error message, a placement id). Behavior and signatures as seen by callers must stay exactly the same.

Today reportError and reportNoFill each take a NativeAdLoader and a String named `str`, and both pass it straight to loader.onLoadFailed. getPosId copies loader.posId into a local `str` and returns it. Each method also measures elapsed time around the call and prints only when it exceeds 1717729139602L, which I leave untouched. The problem is only readability. `str` hides the fact that in the two report methods the value is a failure message, and in getPosId it is the position id. I rename the parameter in reportError and reportNoFill to errorMessage, and the local in getPosId to posId, mirroring the field it reads.

A rename inside the method bodies is the least invasive fix. Java parameter names are not part of the call signature, so no caller has to change. The local posId shadows the posId field harmlessly, since the field is reached through `loader.posId` and not through `this`. Renaming `str` elsewhere in the class, or reworking the timing scaffolding, is out of scope. No new test is needed. Existing tests that check these methods forward the message to onLoadFailed and return the loader's posId should keep passing unchanged.